The player's projectile class is named FlameBullet. That ties it to one graphic, while its contact type is already PlayerBullet. The class should carry a name matching that role. Every contact handler that casts or handles the bullet should keep working exactly as it does now.

Right now this handler fires when a BlockBox touches the player's bullet. It casts c0's userData to BlockBox, and if the block is not locked, it casts c1's userData to FlameBullet and calls handleGround with c0's bounds. The bullet sets its contact type to ContactType.PlayerBullet, but the class is still called FlameBullet, named after its flame sprite. That mismatch is why I'm renaming the class to PlayerBullet rather than adding a subclass or alias. This handler only needs its import and cast updated, and the locked-block check stays as it is.

The rename reaches further than this file. The handlers GameLayer$25, $28 and $30 cast to the bullet type too, and the class's own self-references change. The listener method onEnd also becomes onAnimationEnd, so AnimationEndListener and its other implementers probably need the same update. I still need to check any spawning code that constructs the bullet. A test should confirm that a BlockBox contact with an unlocked block still calls handleGround and a locked one does not.